The vibration duration slider in settings does not build. The settings screen implements the slider's value callbacks under one set of method names, while the slider dialog calls a different set, and the two do not line up. The slider needs one shared callback contract so it can read, show, preview, save and reset the vibration duration.

The anonymous proxy in SettingsFragment implements getValue, getText, getDefaultValue, onValueChanged, saveValue and removeValue. SeekBarDialogFragment instead calls loadValue, formatValue, resetValue, removeValue, saveValue and onTrackingStopped. Apart from removeValue and saveValue, the names on the two sides do not match, so they cannot share one interface. I will define the contract once, as a nested ValueProxy interface on the SeekBarPreference class, and rename both sides to match it. Adding aliases or a translating adapter would keep two vocabularies alive for no benefit.

The behaviour must not change. A negative value still shows as the system default, and other values use the milliseconds format. On reset, the dialog still reads the default and sets the summary before the stored key is removed. Saving still writes the clipped slider value. When the user lets go of the slider, the stepped value goes to DictionaryManager without being stored. The comment in onValueChanged says storing is left to saveValue, so it probably needs the new method name too.

Tests should pin down that:
- setValueProxy sets the summary from the proxy's text for the stored value.
- the reset button shows the default text and removes the key.
- OK writes the clipped value.
- releasing the slider reports the stepped value, not the raw progress.